The shared helper class that our Robolectric UI tests lean on is called PartUTestSupport, even though it sits in the user package and is used by tests well outside any "part U", including the sea-stars square, detail and comment tests and the user info test. The name is unclear to anyone reading a test for the first time and suggests the class belongs to one slice of the suite. The helper should carry a name that matches its package and wide use, and every test should refer to it under that name, with no behaviour change.

Today each UI test pulls in helpers such as body, click, shownRow, text, waitFor, waitForRequest, follow, assertSeen and tapSeen through static imports from cn.elrotia.vocation.user.PartUTestSupport. It also calls others through the class name: signedIn, rowText, openMoreMenu, type, meTab and shownFragment. In the like test, setUp signs in "u1"/"Lin" through PartUTestSupport.signedIn. The test then waits for rowText on row 0's like view to read "4" before it clicks. So the class name appears in three places: the static imports, a plain import, and qualified calls inside the test bodies.

The problem is the name and nothing else. "PartU" gives no hint of what the class does, while the package, cn.elrotia.vocation.user, and its callers point to user-facing test support. I am renaming the class to UserTestSupport. Adding a second class that forwards to the old one, or keeping a deprecated alias, would leave two names for the same helpers, and the suite is small enough to update every caller at once.

The class itself has to be renamed, file and declaration both, and every reference has to follow. That covers the like, comment and detail tests in the seastars package, UserInfoTest in the user package, and probably other tests I still need to find with a project-wide search. Static imports are easy to miss when skimming, and so are qualified calls tucked inside lambdas, such as the rowText check inside waitFor. The compiler will flag anything left over, so a clean build of the test sources confirms that nothing still uses the old name. Method names and signatures stay exactly as they are. Only the owning class changes.

No new test is needed. The check is that the existing tests compile and behave as before. For example, the like test should still wait for "4", tap like, and see the request go out, and the detail test should still open the more menu and type a report. Test outcomes should not change at all.